The offline area tile overlay no longer builds against the current layer model and map APIs. Passing a layer's draw order as a tile overlay's z-index is rejected because the types don't match. Marking child, overlay and label layers as overlays fails because the layer's overlay flag is now exposed under a different property name. The goal is to build again with the same behaviour: same stacking order, same layers flagged.

Right now, when the tile overlay is added, `l.drawOrder` goes straight into `TileOverlayOptions().zIndex(...)`. The map API wants a Float there, and the layer's draw order is probably an integer type now. Further down, three kinds of layers get `overlay = true`: non-basemap child layers not already in `ids`, the layer looked up via `overlayLayerId`, and the one looked up via `vectorStyleLabelsOverlayId`. The layer class apparently exposes that flag as `isOverlay` now. I'll convert the draw order with `toFloat()` at the call site and set `isOverlay` in all three places. I could instead change the layer model to store a Float, or add an `overlay` alias. Either would ripple into every other caller for a purely local mismatch, so I'll keep the fix here.

Converting small integer draw orders to Float is exact, so the relative stacking stays as it is. The `isBasemap` check, the `ids` de-duplication and the `> 0` id guards all stay unchanged. Other call sites in the feature need the same kind of adjustment: zoom preferences and `setZoom` take Floats, `CircleProgressBar` progress is set as a property, and the Glide listener's nullability changes. A test should check that each tile overlay's z-index numerically equals the layer's draw order. It should also check that only non-basemap, non-duplicate child layers plus the referenced overlay and label layers end up flagged as overlays.